The personal-data screen for parents still calls the old names for its loading dialog and avatar URL. These are the dialog create, show and dismiss calls and URLHelper.getImageUrl. Other screens are moving to one consistent set of names on DialogHelper and URLHelper, and this screen needs to follow so the project builds against that single API.

Nothing the user sees should change. A progress indicator stays up while the profile loads and while a save is in flight, it closes on success and on failure, and the avatar loads from the same address as before.

This screen builds a DialogHelper with createDialog("", false) and shows it straight away with showDialog. The comment there says the dialog stays up until dataRequest succeeds or fails. The profile reply is handled in two places: an inline handler and a separate handler class that holds the activity through activityRef. Both call dismissDialog in handleResult and in onFail. saveData calls showDialog again before model.saveParentData. The save response handler and the upload handler then call dismissDialog on their success and failure paths. The avatar is loaded with Picasso in three places, always through URLHelper.getImageUrl on getTouXiang(). One uses the current user, the other two use the fetched JiaZhangInfo.

The problem is naming, not behaviour. The same "create a message dialog, then show or dismiss its progress" operation is spelled differently across screens. Some screens use createDialog, others initDialog or createLoadingDialog. The URL helper and SuperToastManager are being moved to one set of names in the same pass. This file has to switch to createMessageDialog, showProgress, dismissProgress and URLHelper.getFullUrl so it matches the rest of the project.

I could keep the old names as thin aliases in DialogHelper and URLHelper and leave this file alone. I don't want that. It would keep three or four spellings of one concept alive, and that spread is the thing being cleaned up. It would also hide whether every call site really moved over. So I update the calls in place. I keep every argument the same: the empty message and false for cancelable, the same placeholder drawables, and the same Picasso chain.

The main risk is breaking the pairing between show and dismiss. I'll check every path that shows the progress dialog still reaches a dismiss. That means the load path in both handler copies, on success and on onFail. It also means the save path in the save handler and the upload handler, on success, on the non-"1" result code and on failure. The success dismissals inside the save and upload handlers sit inside conditional blocks. I'm only renaming the calls and leaving their placement as it is, so any existing gap stays exactly as it was.

For the avatar I need to confirm that getFullUrl builds the same string getImageUrl did for a stored touXiang value. That includes values that may already be absolute. This screen doesn't check touXiang for empty before loading, unlike FragmentMe, which guards with TextUtils.isEmpty. So I also need to check what getFullUrl returns for null or empty input, and whether Picasso then falls back to the placeholder the way it did before.

Beyond this file, the other screens that use DialogHelper, URLHelper.getImageUrl and SuperToastManager.makeText need the same update. Once the old methods are gone, nothing else should reference them, and a project-wide search should show that. For checks I want three things. Opening the screen should show the progress dialog, and it should close on both a successful and a failed profile request. Saving should show the dialog, and it should close on a success, a non-"1" code and a network failure, with the right toast each time. The avatar URL requested for a known touXiang value should be the same string as before.